The object implementation behind our error wrapper is being reworked. Its static helper for defining accessor properties, which takes an opaque numeric flag, is going away in favour of an instance-level way to define own properties. The field holding an object's own properties is also being renamed. JsException still uses both the old helper and the old field, so it no longer fits the object API. JS error objects must keep their `stack`, `fileName`, `lineNumber` and `columnNumber` accessors. Reading a property and listing properties on an exception must behave as before.

Today the JsException constructor builds a getter and setter pair for each of four keys: `stack`, `fileName`, `lineNumber` and `columnNumber`. Each pair is wrapped in `Callable`s and then in a `PropertyAccessor2`. It then calls the static `JsObjectImpl.defineAccessor` on `errorObject` with the literal `28`. That value is probably a bitmask for defaults, but its meaning is unclear from the call site. Separately, `getProperty` reads `errorObject.properties` directly, and a comment notes it does this on purpose instead of delegating. `getProperties` returns that same field.

The object type is changing in other files. The static helper is being dropped for an instance method that defines an own property, and the backing map is being renamed. So this class needs to follow.

For the four accessors, I plan to call the instance method on `errorObject`, passing the key and the `PropertyAccessor2`. The optional attribute arguments will be `null`, so the object's own defaults apply. I would rather not hand-translate `28` into explicit attribute values, because I can't be sure which bits meant what. Letting the new method apply its defaults keeps a single source of truth. I still need to check that those defaults match what `28` produced for writability, enumerability and configurability. If a test or code path relies on the error properties being non-enumerable or configurable, a mismatch would show up there.

For property reads, I keep the direct-map behaviour that the comment describes and only point it at the renamed field. `getProperties` returns the same underlying map as before, so callers that iterate or mutate it still see the live store. The other overrides in the class delegate and should need nothing. I still need to grep for any other use of the old helper or the old field name in the project.

A test should create a JsException and cover four things:
- each of the four keys resolves through its getter on the error object;
- the setters for `lineNumber` and `columnNumber` (and the header-text setters for `stack` and `fileName`) still take effect;
- `getProperty` returns the accessor entry stored under a key;
- `getProperties` returns the same map instance the object uses internally.

A property-descriptor check on one of these keys would catch any drift in attribute defaults.